Location-type checks in the location info screen compare getType() against bare integers such as 1, which hides what they test for. Each check should read as the named location type it means, matching the rest of the app, without any change in behaviour.

LocationInfoFragment compares location.getType() against the bare integer 1 in two places. One is where it picks the webbug "type" attribute, "station" versus "location", with a null location falling into the "location" branch. The other is the showProducts decision, which also needs LOCATIONINFO_SHOW_PROCUCTS (default true). Related code elsewhere compares against literals as well: 1 for stations, 99 for dummies, 98 for the current position and 4 for coordinates. Readers have to decode each of these, and the comments here still say "type 1".

I'm replacing the 1s with Location.TYP_STATION, the same constant the sibling view model, screen factory and result handler are switching to. Every caller should use the one named value rather than some holding a local copy. The constant has to equal 1, or the fragment's output changes, so that value is worth checking. The null guard and the config lookup stay as they are. A test should pin that a station still gets "station" and shows products, while any other type or a null location gets "location".